The recursive copy code calls collection helpers under unclear one-letter names, such as `a.Q` and `a.P`, with a trailing integer argument whose meaning is not obvious. Readers cannot tell what these calls do or which options apply. The calls should be readable standard collection operations with every option spelled out. Loop detection and the wording of the name-count mismatch error must not change.

In the copy loop, `a.Q(arrayList)` takes the element that the loop check compares against `path4` with `Files.isSameFile`. That element is probably the last item of the list, so `CollectionsKt.last` is the readable equivalent. The `isEmpty` guard already stops the empty-list case, so the throwing behaviour of `last` is never reached. The two `a.P` calls build the "parts relative to the source root" and "target root" pieces of the `IllegalFileNameException` message. They pass separator ", ", prefix "[", postfix "]", a `PathNameFormatter` and a trailing 24. I read that 24 as a flag meaning "use the defaults" for limit and truncation marker.

I'll call `joinToString` with every argument written out: limit -1 (no truncation), "..." as the marker, and the formatter last. I won't keep a wrapper that still hides the defaults behind a mask, because that leaves the same puzzle. The other call sites that use these helpers get the same treatment. A test should confirm that the error message still lists every name element in brackets, without truncation, and that loop detection still compares against the most recently added entry.